On the music-extract, video-speed-change (expedite), video-format and video-speed screens, the playback progress bar goes wrong once a video plays past one minute. The time label keeps counting properly, but the bar falls back near the start every minute: at 1:01 it sits at 1 instead of 61. For any clip longer than a minute, the bar and the label disagree and the bar is useless as a position indicator. The bar should show the total number of seconds elapsed, so it keeps moving forward across minute boundaries and stays in step with the time label.

Each of these four screens runs a ticker that reposts itself every 500 ms. It reads the video view's getCurrentPosition() in milliseconds and writes the formatted time to the label. Then it sets the progress with Integer.parseInt(P_2.a(currentPosition, "ss")). The "ss" pattern gives only the seconds-of-minute field, so the value runs 00 to 59 and wraps. That is the bug. The label uses "mm:ss" (or TimeUtil.getMmss on the format screen) and looks right, which is why the fault only shows as the bar jumping back after a minute.

The fix is to take the total whole seconds directly: currentPosition / 1000. I could try to rebuild the seconds from the formatted string, for example by parsing "mm:ss" and computing minutes times 60 plus seconds. That keeps a needless format-then-parse round trip on every tick and would still wrap at the hour. Integer division is exact for any length and costs nothing. It also truncates, which matches what "ss" showed within the first minute, so short clips behave exactly as before.

The bar's max has to be in the same unit. I expect each screen sets it from the duration in seconds, probably duration / 1000, but I still need to check that in each activity. If any screen sets max in milliseconds or in seconds-of-minute, it needs the same correction, or the bar would still be wrong. The seek listeners that map progress back to a position also need a look, to confirm they treat progress as whole seconds. The expedite screen moves its track view offset when isStarted is false; I leave that branch alone, since it does not read the progress value set here.

A test should use a clip longer than a minute, such as 62 seconds on the extract screen. It seeks to 61000, idles the main looper past one tick, and asserts the label reads "01:01" and the progress is 61, a value the old code could never produce. After completion it should still see "00:00" and progress 0. Because the extract check now uses the longer clip, the saved-mp3 duration assertion in that test moves to about 62 seconds. I will also check that opening these screens with an empty videoPath, tapping play and stopping them does not crash the ticker.